The coupon lookup for an sales invoice builds its SQL by pasting the invoice's RefID into the text and doubling quotes by hand. Lookups by RefID should take the value as a bound query parameter, matching exactly what is stored, whatever characters it holds.

Today the method in SQLiteSAInvoiceBL fetches existing coupons with a SELECT on SAInvoiceCouponDB's table. It builds the WHERE clause on RefID by concatenation. It runs String.valueOf on the RefID and replaces each single quote with two, so the literal stays intact. That works, but it depends on escaping by hand, and the same pattern recurs elsewhere: the CloseBook screens concatenate CloseBookType into their queries too. I would rather put a ? placeholder in the SQL and pass the value separately. The DAO base class needs a getAll overload that forwards the arguments to rawQuery.

String.valueOf stays, so a null RefID still binds as the text "null", as before. Only the first stored coupon is still compared against the incoming SAInvoiceCouponID. The comment above about doubling quotes no longer describes the code and probably needs rewording. A test should pin down that a RefID containing an apostrophe finds its stored coupon, and that a matching coupon ID yields nothing to delete.